The response handlers in SellActivity pick the branch for the sales price query and the pricing policy request by comparing against the bare numbers 24 and 23. These magic numbers are hard to read and can drift from the values used when the requests are sent. Dispatch should refer to the shared named request identifiers so the intent is clear and stays consistent.

Today onRequsetSuccess in SellActivity checks getFlag() against 24 for the sales price list and against 23 for the pricing policy. The comments next to them ("Sales price query", "Pricing Policy") are the only clue to what each number means. Other activities (MaterialListActivity, ShoppingCartActivity, MaterialAddToCart, SellDetailActivity, MaterialStoreActivity) are getting the same treatment. There, literals are replaced by HttpUtil constants, so here I use HttpUtil.SELL_PRICE_LIST_FLAG and HttpUtil.PRICE_POLICY_FLAG. Keeping SellActivity-local constants would just duplicate the values and could still disagree with whatever the request side uses.

The one risk is a mismatch: those HttpUtil constants must equal 24 and 23, or responses will silently land in the wrong branch or in none. I still need to check that they exist with those values, and that the code sending these requests uses the same identifiers. Behaviour should not change. A test should confirm that a response carrying each flag still reaches its price-list or policy parsing branch.